In the bind-mobile handler of BindPhoneNumberActivity, the trimmed phone text is held in a variable called `str3`. The name says nothing about what it holds, so the code is harder to read and maintain. It should get a descriptive name, and behaviour must not change.

The click handler sets `isclickBindMobile`, reads `mEditPhone`, trims the text and stores it in `str3`. If that is empty, it clears the flag, sets an error on the field, requests focus and returns. Otherwise it strips spaces with `replaceAll(" ", "")` into `phone`. The comment says the phone watcher adds those grouping spaces. `str3` is an unclear name, and it sits next to the well-named `phone` and `code`. I'll call it `phoneInput` because it holds the raw text from the field. That keeps it distinct from the cleaned `phone`, which is what actually gets sent.

This is a pure rename of a local variable. I need to update the declaration, the `isEmpty` check and the `replaceAll` source, and nothing outside the method needs touching. I won't restructure the flow or merge trimming with space stripping, so the validation order and the empty-input handling stay exactly as they are. There's no new behaviour for a test to pin down. The existing checks for an empty phone number and for space-stripped input should still pass unchanged.